Exp3Test polls for swo-results.csv with its own inline wait loop. The new MassConv2 test in RunP3Test needs the same wait for report CSVs to fill up. The wait should exist in one shared place so both tests behave the same and the loop is not copied.

Right now Exp3Test starts the experiment and then waits for swo-results.csv itself. Every 100 ms, up to 600 times, it rereads the file with Files.readAllLines, treating a missing file as no lines. It stops once there are at least 5 rows. RunP3Test's new MassConv2 test needs the same behaviour for each report's CSV, waiting for 36 lines. So I am moving the loop into Programs as a static lines(file, n) helper. That class already holds the shared link and java launchers, so it is the natural home.

After the move, Exp3Test just calls Programs.lines with 5 inside the same try/finally that destroys the process. The java.nio.file.Files import goes away, and rows becomes a plain local assigned in the try. The helper keeps the minute cap and returns whatever it has on timeout. The callers' own assertions on row count still decide pass or fail, so a partial file shows up as a clear size mismatch rather than a hang.